The touch handler in the web view class uses meaningless parameter names, `arg0` and `arg1`, which makes the gesture logic hard to read and review. The same kind of placeholder naming appears across the reader code. Give the parameters descriptive names so the code reads clearly. Runtime behaviour must not change.

`BDBWebView.onTouch` takes `(View arg0, MotionEvent arg1)` and checks `arg1.getAction()` in several places. It returns false on `ACTION_DOWN`. It has empty branches for `ACTION_POINTER_UP`/`ACTION_UP` and for `ACTION_POINTER_DOWN`. When `mParentView.mUseScrollMode` is off, it returns whether the action is `ACTION_MOVE`. Reading `arg1` over and over hides the fact that this is the motion event. I am renaming the parameters to `v` and `event`, the usual Android listener names, and updating every use of the event parameter in the method. `arg0` does not appear to be used in the parts of the method I am looking at. I still need to check the rest of the method body for any remaining `arg0` or `arg1` before I finish.

This is a pure rename of method-local parameters, so callers and the listener contract are unaffected and no new test is needed. The existing touch behaviour should still hold, and a compile is the main check. For consistency, I am doing the same cleanup in the other reader classes: constructor parameters, setters, `fromInteger`/`fromString`, `writeToParcel` flags, and catch variables.